The About screen extends the support library's activity through an unclear one-letter class and calls toolbar setup through one-letter methods. That is hard to read and to maintain. It should use the readable support-library names and behave exactly as it does now: toolbar title set, up arrow shown.

AboutActivity currently extends a class imported as android.support.v7.a.f. It installs its toolbar with a(toolbar) and turns on the up arrow with g().a(true). The comment already explains that this enables the up arrow, which onOptionsItemSelected maps to back. The names say nothing about what they are. I map them to their real support-library counterparts: AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behavior should not change. I keep the surrounding calls as they are: the toolbar title, themeHelper.applyToolbarTheme on the window and toolbar, and the ProgressDialog setup.

The same pattern repeats in the Rules, ImageView, Level, Stage and Quiz activities, so I update them together. That way no file still imports the unclear f class, and the project keeps building against one consistent API. getSupportActionBar() should not return null once setSupportActionBar has run. A quick check should confirm the About screen opens, shows the title and up arrow, and that pressing up still goes back.